The evaluate report screen still pulls the user id from UserManager and checks its question-id list with CollectionUtils2. Across the app, these lookups are being moved to AppConfig for the user id, channel and exam id, and to ListUtils4 for list-emptiness checks. Other report and analysis screens are moving at the same time. This screen should follow so that every screen reads user data from one source and the older helpers can eventually be retired.

Today EvaluateReportActivity passes UserManager.getUserId() to getEvaluateReport, together with the package name and SSO token from PracticeRecordStore and the request type. It also calls CollectionUtils2.isEmpty(report.getAll_id()) in two places: in one handler after an earlier early-return guard, and inside the evaluation branch where every question can be analysed. Both checks return early when the list is empty. The sibling activities, such as AiExerciseScoreReportActivity, HireOrginizationJobActivity and the analysis screens, are switching to AppConfig and ListUtils4 together. Leaving this file on the old classes would keep them alive only for its sake.

The change is a straight substitution of the imports and the three call sites, and the control flow stays the same. I assume AppConfig.getUserId() returns the same user id that UserManager.getUserId() does and that ListUtils4.isEmpty has the same null-or-empty meaning. Both assumptions need a quick look at those classes, because a difference in null handling would change when the early returns happen. Nothing else in this file seems to touch the old helpers. A test should pin down that the report request carries the current user id and that an empty or null all_id list still leaves analysis without navigating.